In the AP-mode connection guide activity, the boolean field `searchDevice` records whether a device has already answered the current search round. It has the same name as the `device.searchDevice()` call and almost the same name as the `SearchDevice` callback, so code like `searchDevice = false; device.searchDevice();` is hard to read. The field should get a name that says what it holds: that a device was found in this round. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the connection screens.

The field is reset to false in `toWifiSetPage()`. It is also reset in the polling thread, once when the loop is armed with `count = 60` and `threadStatus = true`, and again just before each `device.searchDevice()` call once the SSID matches the Onecam_ or HOW pattern. The `SearchDevice(byte[] data, int result)` callback checks it. When it is false, the callback sets `threadStatus` to false, sets the field to true and parses the `sdk_search_info_t`, so later results in the same round are ignored. The Javadoc already says "Set by the first SearchDevice result". The name `searchDevice` reads like an action, which makes the reset-then-call sequence look like a typo or a recursive call.

I'm renaming it to `deviceFound`. That name matches the Javadoc and reads naturally in the `if (!deviceFound)` check. I considered `isSearching`, but it would invert the meaning and force changes to every condition. A pure rename keeps all the logic as it is. The log line in the callback prints the field by name, so its label should change too. Otherwise the log would no longer match the code.

I need to update every use: the declaration, the reset in `toWifiSetPage`, the two resets in the thread, and the check, the set and the log in the callback. The type and initial value stay the same. The field is private, so no other class refers to it. Other screens are getting similar renames in the same cleanup, and none of them touch this field. No behaviour changes. A test should still confirm that only the first `SearchDevice` result in a round gets processed, and that the guard is cleared again before each new search.